The row views still use numbered type names such as LabelView2 and Point2, and some callbacks are named for things they don't do. LoginView's onImageLoaded actually handles taps on link text. ChatMessageView and its siblings should use the plain label and point types, and the link callback should be named for what it does. Readers can then follow the row code without guessing what the suffixes mean.

ChatMessageView holds its message text in a field typed as LabelView2. The getter returns that field or throws null if setupViews has not yet created it, and the setter assigns it. Both the body label and the timestamp label are built with new LabelView2 from a LabelConfig. The timestamp config sets lineSpacing to 1.5f and fontSize to Dimens.fontSizeS. The bind path checks visibility and then passes getLabelText() to SeparatedListRow.fitLabelToWidth. None of this logic needs to change. Only the type name does. I am renaming rather than adding an alias or a subclass that bridges the two names, because keeping two names for one label type would leave the confusion in place.

Because getLabelText and setLabelText are public and final, every caller's declared type has to change along with them. The other call sites need updating too. ChatbotAnswerView reads getLabelText() and keeps its own _labelIcon. ContainerRowView has primaryLabel, secondaryLabel and tertiaryLabel. Point2 becomes Point in both setCenter calls. LoginView's onImageLoaded override becomes onLinkClicked, and its super call and the anchor comment change with it. The base declaration of that callback probably lives in TemplatePageView or the label class and still needs checking. Any override left under the old name would silently stop firing. I also still need to check for other users of these names that I haven't updated yet. A test should confirm that tapping the privacy link in LoginView still reaches the handler, and that chat rows lay out their text and timestamp the same as before.